BannerAdView still builds its banner request with the old ad request model, but the ads SDK now expects the slot-based request type when creating banner ads. The banner code needs to move to the new request model so that it matches what the SDK's banner creation accepts, and so the codebase stops depending on the retired type.

Right now, when the view is attached to a FragmentActivity, BannerAdView builds an AdRequest through its builder. It sets the ad code from getBannerAdCode, the accepted size from the screen width and the view's measured height, and the user id from AdHelper.getChannel(). That request goes to AdSdk.getRewardAd().createBannerAd together with the activity. The request model has probably been renamed or replaced with AdSlot elsewhere, and createBannerAd now takes that type. The import and both builder uses here have to follow.

AdSlot.Builder probably keeps the same adCode, adViewAcceptedSize, userId and build methods, so I can swap the types directly and leave the call chain and the lifecycle observer setup alone. I'm keeping the local variable name adRequest to keep the change small. I still need to check that no other caller in the project imports the old AdRequest. A test should pin down that the banner request carries the same ad code, screen width, measured height and channel user id as before.